The lead image of an album detail can stay blank when the view is bound again with a valid image entity. This happens once the inner image view has been detached from the container. A valid entity should always show its image. Separately, the comment on the height calculation should describe accurately which results hide the view.

When the entity is legal, the bind path sets the container VISIBLE and then resizes imageView through its existing layout params. It never checks whether imageView is still attached. Some other path probably calls removeView on imageView, perhaps the illegal-entity branch or a reset; I still need to confirm that. If so, a later legal bind sizes a view that is no longer in the hierarchy, and nothing is drawn. I'll add imageView back when getParent() is null, before reading its params. I won't rebuild the view, so any prior settings on it stay in place. If imageView already had params, addView keeps them. Otherwise FrameLayout supplies its defaults, so the cast to LayoutParams still holds.

The height comment claims that an infinite result, such as from a ratio of 0, hides the view. Casting infinity to int saturates to a large positive value, which passes the originHeight > 0 check. I'll reword the comment so it describes only what the condition tests: zero or negative. A test should bind an illegal entity, then a legal one, and assert that imageView has a parent and the expected width and height. It should also check that binding a legal entity twice adds the child only once.